Picking a photo from the gallery fails on the trip start, trip end and expense screens when the chosen image has no file path, for example a cloud-backed picture. Each screen asks the media row for a filesystem path and opens it as a plain file, so a pick without a path cannot be used, and the user cannot attach the photo the form requires. Such picks should work like any other: the image is read from what the gallery hands back, staged and shown, and the form can be submitted. Tests should cover this path-less gallery pick.

Today all three screens query the DATA column for the returned URI, take the string and build a File from it, then copy that file to the staging image "0" and decode it. In TripStartActivity the path is even typed as a non-null String, so a null from the cursor fails straight away. Elsewhere File(null) blows up. Providers that serve images without a local path make the gallery route unusable. The fix I have in mind: when the path is null, open an input stream on the URI through the content resolver, copy it to a cache file "gallery.jpg", and let the existing copy and decode code carry on with that file. That avoids rewriting the staging and decoding logic around streams, which all expects a File. Reusing one cache name is fine because each pick overwrites the staging copy anyway.

For this test helper file, photo() needs a way to simulate a path-less gallery pick. I'll add a path parameter, defaulting to true so existing callers keep their behaviour. When it is false, the fake cursor's getString returns null and the URI gets registered on the shadow content resolver with the written file's bytes as its input stream. The URI is then passed in the result intent when gallery is set. I'll hoist the URI into a local so the registration and the intent use the same one. The registration only matters when gallery is also true, since the camera path hands back no intent data.

In DayTest I'll switch the trip start and trip end photo steps to gallery = true, path = false. Those flows then go on to submit, and the odometer validation runs afterwards. That shows the image was accepted and the flow moved past the "please add photo" alert. ExpenseTest gets the same kind of pick and checks that the server received a non-empty image. That pins down that the stream bytes actually reach the upload.